CustomAlertDialog has misspelled identifiers: a private field is named "tilte" instead of "title", and the parameter of the static SetAppLanguage method is "langauge_code" instead of "language_code". Correct the spellings so the code reads clearly, without changing any behaviour.

The dialog keeps a private String field spelled tilte alongside confirmmessage and context. The static SetAppLanguage(Context, String) takes langauge_code, lowercases it with Locale.ENGLISH, builds a Locale from it and assigns it to conf.locale, calls res.updateConfiguration and then Locale.setDefault. None of this needs to change. Only the two misspellings do: the field becomes title and the parameter becomes language_code.

The parameter is local to the method, so renaming it means changing its declaration and its single use in the Locale construction, and callers are unaffected. The field is private, but other parts of this class that I am not touching probably read or assign tilte, probably in the constructor or where the title view is set. I need to search the class and rename every reference, or it will not compile. The public method name and signature stay as they are, so callers elsewhere need no changes. No new test is needed beyond a successful build and the existing dialog and locale behaviour staying as it is.